In NfcActivity, the parameter names of showChipDetail don't match what is passed in. The code reads as if the chip's uid were filled from a message and a chip number were sent back, which misleads anyone maintaining the 14004 "chip already carries a code" path. The names should match the real data, with no change in behaviour.

Right now showChipDetail takes (resultCode, chipNo, qrcode, message). For resultCode 14004 it puts the fourth argument into WriteNfcErrorEvent.uid. In every case it posts the second argument in WriteNfcBackEvent. Going by how the values are used, the second slot probably carries the result message and the fourth the chip id, so the labels are swapped. I still need to check the ChipView declaration and the CheckChipPresenter call site to confirm that order.

I'll rename the parameters to (resultCode, message, qrcode, chipId) and refer to them by their new names. That keeps every argument position and its use exactly as it is. I won't reorder the arguments, because that would mean editing the interface and every caller, and any slip would swap real values. Only names change, so no other file has to change. A test should pin down that, for 14004, the ChipCodeExistEvent carries the chip id as uid along with qrcode, rand, token and version. It should also check that WriteNfcBackEvent still receives the second argument for any result code.